After a new FCM token arrives, the device-registration reply is sometimes not handled. The token is never marked as sent in SharedPreferences. The service must stay subscribed to the event bus until that reply arrives, even after the system stops the service.

Right now the `onNewToken` path registers the service with EventBus only if it is not already registered. It then enqueues `registerDevice` with a `ResponseCallback` that posts back to `onEvent`. `onDestroy` unregisters from the bus. The trouble is that the system stops a messaging service once `onNewToken` returns, which is before the network reply comes back. By then the subscriber has already left the bus, so `onEvent` never runs and `tokenSent` never gets set to true.

I'll drop the `onDestroy` override and unregister at the end of `onEvent`, once the reply has been handled. I keep the `isRegistered` guard, because a second register would throw. The HMS service has the same flaw and needs the same fix. The test must stop asserting right after `destroy()` that the service is already unregistered. Instead it should wait until the service leaves the bus after the reply.